The chat settings screens decide whether the other user is a friend or is blocked by comparing `friend_status` against bare numbers, 4 and 5. Success toasts across the app pass a bare `1` as their duration. A reader cannot tell what these numbers mean without tracing comments or the server contract. It is easy to mistype one, and the values can drift apart between screens. I want these comparisons and toast calls to read by meaning, with shared names for the friend statuses. On-screen behaviour and toast durations must stay exactly as they are now.

In ChatSettingActivity2, the click handler on `llFriendBlack` checks whether `chatUserInfo!!.friend_status == 5` to choose between unblocking and blocking. The view setup checks `== 4` to decide whether `llFriend` and its divider are visible. It checks `== 5` again to relabel `tvFriendBack` to "解除拉黑" and hide the block row. The delete, block and unblock success callbacks each call `ToastUtils.showToast(..., 1, R.mipmap.icon_toast_right)`. The sibling ChatSettingActivity has the same literals, and so do several other screens' success toasts. Nothing ties the 4 and 5 in one screen to the same meaning in another. A typo in one place would compile silently.

For the statuses, I want one shared definition that both chat settings screens reference. `NormalUtil` in `com.fenvolin.feelike.utils` is a natural home, holding something like `FRIEND_STATUS_FRIEND` and `FRIEND_STATUS_BLOCKED`. I still need to check whether NormalUtil already holds status values, and add them if not. I'd rather not define local constants per activity, because that reproduces the drift problem with names instead of numbers. A full enum would need the model's `friend_status` type changed and the server mapping touched, which is more than this cleanup warrants. For the toasts, Android already provides `Toast.LENGTH_LONG`. Android defines that constant as 1, so passing it keeps the duration argument identical to today's literal. I should confirm that ToastUtils interprets its duration parameter in Toast terms, because the new name asserts that meaning.

This is a pure renaming, so each branch must keep its current result. In ChatSettingActivity2, a blocked user still hides `llFriend` because only the friend status shows it. In ChatSettingActivity, both friend and blocked show `llFriend`, and the block row stays visible in both states. The two screens differ here, and I'm not reconciling that in this change. Unifying the logic would be a behaviour change that deserves its own discussion. Any status other than the blocked value still takes the block path in the click handler.

Beyond the two chat settings activities, the same `1` duration appears in AccountSafeActivity, PhotoVerifyObserver, PreferenceFilterActivity, BaseInfoActivity, MyQuestionActivity, AccountDestroyActivity and probably more call sites. Each needs the `android.widget.Toast` import, and the chat settings screens also need the NormalUtil import. I'll search for remaining `showToast(` calls with a numeric second argument and any other `friend_status ==` literal, so the cleanup is complete rather than partial.

A test should pin down that the constants equal 4 and 5, since the server contract depends on those values. It should also assert that `Toast.LENGTH_LONG` matches the duration ToastUtils received before. For the screens, a check with `friend_status` set to friend, blocked and some other value should show the same visibility of `llFriend` and `llFriendBlack` as before. The same check should confirm the same `tvFriendBack` text and the same block/unblock call from the click handler.